On the super mineral detail screen the buy button does nothing, so there is no way to buy certificates. Users should be able to tap it, see how much ore they own and the price of one certificate, type a quantity and see the total, then pay in ore. Back on the detail screen, their certificates should show the purchase. Separately, the "my gold card" screen shows only the hint label. It should also list the signed-in user's own gold card trades (what, when, how many) and leave out other users' trades.

Today SuperMineralDetailActivity inflates its layout, subscribes to SuperMineResetEvent and loads once in onCreate. Nothing handles a click on btnBuy, so the button is dead. SuperMineralInfo has no price field, so the screen could not pass a price on even if it opened something. The gold ware flow reaches MyGoldCardActivity, but the test only checks for the hint label "金卡每周结算". The trades the user made with gold cards are never listed.

For the purchase I want a separate screen routed as "supermineral/buy/certificate", in line with the other Buy* mining screens such as BuySellMineralActivity. I don't want a dialog on the detail page. The detail activity implements View.OnClickListener and, on btnBuy, routes with the loaded item's superMineralId and a new superMineralPrice field. It only does this when binding.getItem() is non-null, so a tap before the first load does nothing. BuySuperMineralActivity reads the user's ore from the existing mineralBag("1") call. It recomputes the total on every text change as the parsed number, truncated to long, times the int price. That keeps the total a whole figure like "15", not "15.0". It calls buyCertificate and finishes on success.

To make the detail screen reflect the purchase, the simplest fix is to move load() from onCreate into onResume. Coming back from the buy screen resumes the activity and refreshes the certificates. The alternative is to post an event from the buy screen, but that adds plumbing onResume already covers. The reset subscription stays in onCreate. One cost is a load on every resume, not only when coming back from the buy screen, which is harmless.

Edge cases. An empty, zero or negative quantity must not reach the server, so the buy screen shows a toast and returns when Amounts.parse gives a value of zero or less. A missing price extra defaults to 0, which makes the total 0 but doesn't crash. For gold cards, the trade list has to keep only entries whose uid matches the signed-in user. The item binding, ItemGoldCardDetailBinding, shows desc, time and num, so a trade with no time should still render.

Other pieces have to move together: SuperMineralInfo gains superMineralPrice, and there are the new layout and strings, the API method and its route. The test server probably also needs to handle buying certificates and serving gold card trades. That fake server behaviour still needs a look.

In the test file I'll factor the super mineral fixture into a superMineral() helper with superMineralPrice 5, so the existing ranking test and a new buyingCertificatesPaysInOre test share it. The new test waits for the item to load, taps buy, and expects "我拥有的矿石 30.0" and "矿证单价 5 矿石/个". It types 3 and checks "合计|15|", then buys and waits for the screen to finish. It then checks user 1's ore dropped to 15. It also checks a third certificate entry was appended for uid "1" with num 3. The gold ware test, renamed, adds two trades, one for uid 1 with a time and one for uid 2 with "+3". It waits for "购买金卡|06-02 10:00|+1|" and asserts "+3" does not appear, which pins down the per-user filtering. The test file also needs imports for the new activity and its binding.